There is no test that a text written while offline stays unsent and then goes out, marked sent, once the connection comes back. Covering this needs the same network-drop step that the connect test does inline. That step should be shared, so the offline setup lives in one place for both tests.

Right now ConnectTest simulates losing the network by hand. It calls NetworkHost.lose(), reaches into XMPPTCPConnection's private "socket" field by reflection, closes that socket, and waits until the connection reports it is no longer connected. A resend test needs exactly this sequence on a conversation thread activity. So I'll move it into the Chat helpers as one step that takes the activity, and ConnectTest will call it. That removes ConnectTest's Socket and XMPPTCPConnection imports. The reflection stays as it is. Closing the socket is what actually breaks the stream, because lose() alone probably only tells Android the network is gone.

In the new test, the peer's collector must come back empty while offline, and later it must produce the message. The existing tests use nextResultOrThrow(10000), which blocks. I suspect that blocking call holds up the app's looper, so the resend might never fire. Polling through Host.waitFor lets the app keep running, and I'll switch the other tests to that poll as well. The test should check three things: the mark is 0 while offline, nothing reaches the peer, and after regain() the body matches and, after an ack, the sent indicator shows.